The Ximalaya tag-result adapter does not build because it colours book titles with a `getColor(resId, context)` helper from `io.legado.app.utils` that doesn't resolve. Book names should still show in the theme's primary text colour, using the project's supported colour utility, so the tag-category screen compiles again.

In `TingTagResultAdapter`, the book-name `TextView` gets its colour from a top-level `getColor(R.color.primaryText, holder.context)` imported from `io.legado.app.utils`. That import is probably broken. The utils package offers a `Context.getCompatColor(resId)` extension, which is the usual way the project resolves colour resources. I'll switch the import to `getCompatColor` and call `holder.context.getCompatColor(R.color.primaryText)`. The colour resource stays `R.color.primaryText` and the target view stays the same. I'm not adding a local wrapper named `getColor`, because that would just copy the existing helper and invite the same mismatch later.

The neighbouring files (the fragment, the view model, `ChooseMetadataView`) are getting their own fixes for compile errors, such as the adapter now being built with `requireContext()`. I still need to check that no other call in this adapter uses the old helper. A test should confirm that a bound title picks up the `primaryText` colour for the current theme.